Each test area carries its own hand-rolled "wait until the main thread has done X" loop. The Market, IM, Newsfeed and InstantJob tests use their own timeouts (30 s, 10 s, 5 s), idle styles and failure messages, and the InstantJob one never runs the main looper at all. We want one shared waiting behaviour, so the tests wait and time out the same way everywhere and stay easy to maintain.

MarketTest's waitFor loops by idling the main looper for 20 ms, checking done, asserting "not done in time" against a 30-second deadline, and sleeping 20 ms. The IM and Newsfeed copies differ in deadline, sleep, failure message, step order and whether they call idle() or idleFor. There is already a shared idleUntil in com.vtosters.lite, but it only calls idle(), which does not advance the clock. Market and IM need the clock to move so delayed main-thread tasks run, and that is probably why they kept private copies. So I give idleUntil a tick parameter that defaults to Duration.ZERO and make it idleFor(tick) before each check. Then MarketTest becomes a one-line delegation with a 20 ms tick. Its looper and assertion imports go away.

One edge case: the shared helper allows 10 s, so Market loses its 30-second allowance. Failures now come from the shared assertion message. Because tick now comes first, the positional callers in the video and music support code must pass done by name. The existing Market tests should still pass. If any depended on the longer wait, that needs a look.